BitmapJpegTranscoder is still written against our own home-grown transcoding types: BitmapTranscoder, TransformOptions and ByteArrayResource. The rest of the module is moving onto the real Glide library, and this class cannot be handed to Glide as a Bitmap-to-bytes transcoder until it speaks Glide's own types. It should, with its JPEG output unchanged.

Today the class implements our BitmapTranscoder<Bitmap, byte[]>, takes a TransformOptions, and wraps its output in a ByteArrayResource. The work itself is simple. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, recycles the input resource, and returns the bytes. None of that has to change. Only the types around it do: Glide's ResourceTranscoder interface, its Options class, its Resource, and BytesResource for the result. UrlLoader and DrawableResource are being moved onto Glide's types in the same way, so I'll follow that pattern rather than write an adapter around the old interface. An adapter would leave two parallel type systems in place.

Recycling the input stays as it is. Glide's Resource has recycle(), so the same call still works. One thing still needs a look: whether anything else builds BitmapJpegTranscoder or uses the old BitmapTranscoder. Those callers would have to register this class with Glide instead. A test should check that a transcoded bitmap comes back as a BytesResource holding JPEG data, and that the input resource gets recycled.